The sound-board pages create one MediaPlayer per clip when they open, but nothing frees those players when the page closes. Every visit to a page leaks its players and their native audio resources. Leaving a page should free all of its clips' players, and the page tests should check that this happens for every page.

The test loops over every page in SOUNDS, builds each activity with Robolectric, collects the players the page creates, and checks that each button plays, pauses and resumes its own clip. It throws away the controller after setup, so it never drives the activity through destruction. That means it can say nothing about whether players outlive the page. The page activities are being changed to track their players and call release in onDestroy. The test has to pin that down for every page, not just one.

I'll keep the ActivityController from setup instead of taking get() straight away. After the button checks I call destroy(), then assert that every collected player has reached ShadowMediaPlayer.State.END, which is the state release moves a player into. The assertion message names the page number so a failure points at the page that forgot to release. The loop already clears players for each page, so each page's check covers only that page's own players. A clip left playing or paused at destroy should still reach END.